The toast calls in the policy dialog's click handling, and in similar places across the app, pass a bare 0 as the duration. Readers can't tell what 0 means without knowing the Toast API. Every toast should name its duration so the intent is obvious. What the user sees should stay the same.

In PolicyDialogClickListener's onClick, two branches show a toast. The unchecked-checkbox path says "Please tick the checkbox", and the Disagree path says "You don't accept our terms. Bye." Both call Toast.makeText with a literal 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the short duration explicit. I'm not switching to LENGTH_LONG, because that would change how long the messages stay up, and that isn't what this task asks for.

The same bare 0 shows up in SaveResultObserver and in both toasts in PurchaseObserver. Other files probably have it too, so I'll search for makeText calls passing 0 and fix them all together. Nothing else in these branches needs touching. The disagree callback, the early return and the stored-flag behaviour all stay as they are. Since behaviour doesn't change, a test would at most confirm that each toast is built with the short duration.